RemoveMemberDialogFragment should inherit from its Hilt-generated base class explicitly, as the other injected dialogs are being changed to do. It still calls BottomSheetExpander with no argument, which no longer matches how the other dialogs call it. Without both fixes, field injection and the sheet expansion on show may not be set up as expected.

Right now RemoveMemberDialogFragment is annotated @AndroidEntryPoint but extends DialogFragment directly, passing R.layout.delete_account_dialog_fragment to the constructor. That relies on the Hilt build step to insert the generated base class. messageDataSource is an @Inject field that onViewCreated reads, so injection has to happen reliably before then. Other dialogs like RequestOTPDialog, MilesConversionSuccessDialog and PromoCodeDialogFragment are being moved to extend their Hilt_ class directly, so I'll do the same here with Hilt_RemoveMemberDialogFragment().

That constructor takes no layout id, and onViewCreated still binds DeleteAccountDialogFragmentBinding to the view it receives. I still need to check that the delete_account_dialog_fragment layout is still inflated somewhere, or the bind call fails. BottomSheetExpander now takes an int, and RequestOTPDialog passes 5. I'll pass 0 here. What the value means is not clear to me, so I should check it against BottomSheetExpander before settling on 0. A test should open the dialog and confirm three things: messageDataSource is injected, the binding resolves, and the sheet expands on show.